At app startup, the consent check and the analytics switch are made through calls named a and d on the consent and analytics objects, so nobody can tell what is being checked or enabled. They should use the SDKs' documented methods with the current consent behaviour unchanged. This keeps the consent logic reviewable.

In onCreate, MyApplication gets a ConsentInformation through a(getBaseContext()) and tests !consentInformation.d(). When that test holds, it gets FirebaseAnalytics and calls a(true), then turns on Crashlytics collection. These single-letter names make the gate unreadable, and they probably do not match what the libraries expose. That matters most here, because this gate decides when data collection starts. The intended calls are getInstance, isRequestLocationInEeaOrUnknown and setAnalyticsCollectionEnabled. I am keeping the negation and the branch exactly as they are. Both analytics and crash collection are switched on only when the user is known to be outside the EEA. In every other case, including an unknown location, both are left as they were.

MainActivity has the same problem. Its Fabric setup and its trackEvent call use unclear names, so those become Fabric.with, Crashlytics, Answers and CustomEvent, with the imports cleaned up. Other call sites like these still need a look. A test should pin down the gate. When isRequestLocationInEeaOrUnknown returns true, neither collection flag is touched. When it returns false, both are enabled.